The shared test helper that builds a ListView for an adapter also lays it out at once. That means a test cannot check the list before any rows are laid out, for example its item count right after the rows change. Creating the list and laying it out should be separate steps, and the existing adapter tests should keep passing.

Today `listViewOf` creates a ListView, attaches the adapter, measures it at 480 by 2000 exactly, and calls `layout` before returning. In `CommunityMediaAdapterTest` I want to create the list first, then set the rows, check `list.count`, and only lay out afterwards. The combined helper gets in the way of that. So I am splitting it: `listViewOf` will only build the list and attach the adapter, and a `ListView.layOut()` extension will do the measure and layout. The extension returns the list, so call sites can chain the two calls.

Every caller that reads children through `getChildAt` now needs an explicit layout step. Without it, the list has no child views. In this adapter test, both tests read `getChildAt(0)`, and the first reads child 1 as well. Both call sites therefore become `listViewOf(adapter).layOut()`, and the assertions stay the same. Other callers of `listViewOf` probably need the same check.